The account screens set view visibility with bare numbers, for example setVisibility(8) and setVisibility(0) on the error hint in the reset-password activity, and the same pattern on the tab layout in the sign-up account-input activity. A reader has to remember what 0 and 8 mean, and a mistyped number would compile without complaint. These calls should use Android's named visibility values, so the intent is readable at a glance. Behaviour must not change.

In AccountResetPasswordActivity, mTvErrorHint is hidden with setVisibility(8) whenever the input field's content changes. It is shown with setVisibility(0) in three places: when the entered phone or email fails validation, in noAccountExists, and in onVCodeSendFailed. In Android, 8 is View.GONE and 0 is View.VISIBLE, so I replace each literal with the matching constant. The hidden case stays GONE and does not become INVISIBLE, because that would keep the hint's space in the layout and change it. I leave the setText calls, the enabling of mBtCommit, and the resetPasswordVCode call as they are. The resource id 2131951888 passed to BLMultiResourceFactory.text is another opaque number, but it is a resource lookup rather than a visibility value, so I keep it out of this change.

The constants need android.view.View to be imported. The sign-up activity needs that import added, and I still need to check whether the reset-password activity already has it. In AccountSignUpInputAccountActivity, the ternary on mTlTop becomes showTabs ? View.VISIBLE : View.GONE, which keeps the same values. Since the compiled values are identical, behaviour cannot change. A test or manual check is enough if it confirms three things: the error hint is GONE after an edit, it is VISIBLE with the right text after a failed send or a missing account, and the tabs are gone when the server supports only one of email or phone.